Two problems on the delete-account page. First, if the player leaves the app while the confirm button is counting down and then comes back, the countdown stops and the button never becomes usable again. Second, if the player leaves the page after confirming but before the server answers, the success answer still tries to leave a page that is already gone. The account must still be ended and the app must still restart. Both paths should work: the countdown should carry on after a return, and a late answer should finish the deletion cleanly.

DeleteAccountFragment starts its countdown chain from createContentView by posting countdownTask on handler2 a second later. As far as I can tell, onStop stops that chain, which is reasonable while the page is hidden. Nothing posts it again, though. After a pause/stop and restart/resume, the button keeps whatever countdown text it had and never goes back to the delete-account label. The success callback of the erase request has a separate problem. It records the top activity in BambooCore, calls goBack() without any check, and then schedules relaunch() on handler2 a second later. If the player has already pressed cancel, the fragment is no longer attached, and goBack() on a detached fragment will probably fail before the restart is scheduled.

For the countdown, I plan to override onStart so it removes any pending countdownTask and posts it again one second out. I am not moving the first post out of createContentView. Because onStart also runs on the first show, removing the callback before posting means there is only ever one chain and the first tick is not doubled. I am also leaving the stop in onStop alone, so the page still does not tick while it is hidden. For the late answer, I only put goBack() behind isAdded(). The server has already ended the account, so setTopActivity and the delayed relaunch still have to run. Skipping the whole success branch when the page is gone would leave the app signed in to an account that no longer exists. I also need to update the comment there so it says the page is left only if it is still shown.

In the countdown test, I want to drive the activity through a held ActivityController rather than a throwaway build. That lets me call pause().stop() and then restart().resume() right after confirming. Idling the main looper ten seconds should still bring the button back to its label.

For the erase test, I am splitting the body into a helper with a flag. The new case presses cancel right after the positive dialog button. It asserts that no page is shown, waits until the token is rejected, and then sleeps briefly so the late onSuccess gets to run against the detached fragment. The existing case keeps its path. To make the token check usable inside waitFor, I am pulling it into a small helper. It returns whether validate answers with ERROR_BAD_TOKEN and wraps any exception in an AssertionError. Both cases should end with no page shown and the token ended.